The request API wrappers, such as AllRequestGetgoldkeyApi, accept an untyped mutable holder, kotlin.jvm.internal.Ref.ObjectRef<Any>, and cast its element only when the call is built. A wrong or missing request fails at runtime. Callers should pass the typed request directly, so mistakes show up at compile time.

Today AllRequestGetgoldkeyApi keeps a Ref.ObjectRef<Any> and, in onAction, casts data.element to Getgoldkey.Request before calling service.getgoldkey. The element is read lazily, so whatever sits in the holder when onAction runs is what gets sent. Anything that is not a Getgoldkey.Request throws a ClassCastException. In the siblings typed Ref.ObjectRef<Any?>, a null fails the same way. Ref also comes from Kotlin's internal JVM package, which is not something application code should lean on. The same shape repeats in the wallet, tixian, phonesy, reftoken and other wrappers, so I'll apply one fix to all of them.

The fix is to take a Getgoldkey.Request constructor parameter and pass it straight through, dropping the Ref import. I could keep the holder and add a typed check, but that keeps the late-binding surprise for no gain. If any caller relies on changing the element after building the wrapper, it will probably need to build the request first; every construction site needs a look. A test should show that onAction hands exactly the given request to service.getgoldkey.